Several newer screens never get their dependencies injected. These are the promote-account bottom sheet, the explore screen, the publish schedule settings, and the profile wizard with its about, avatar, cover, preference and subscribe steps. The fragment component manager dispatches injection by concrete fragment type, and none of these types are matched. When one of them is attached, its injected fields stay uninitialised and the screen crashes or misbehaves. Every one of these screens should receive its dependencies through the shared fragment component, the same way existing fragments do, so they can be shipped and used.

FragmentComponentManager holds a long `when` over the fragment instance `f`. Each branch is a type check such as `is TooYoungBottomSheetFragment`, and it calls the matching `inject…` method on `fragmentComponent`. A fragment is injected only if its concrete class appears as a branch. Any other fragment falls through and gets nothing. I should check what the `when` does for unmatched types, since it may be silent or may have a fallback I haven't looked at closely. Either way, the new fragments reach no injection call today.

The cause is plain. PromoteAccountBottomSheetFragment, ExploreFragment, PublishScheduleSettingsFragment, WizardFragment, and the wizard steps AboutFragment, AvatarFragment, CoverFragment, PreferFragment and SubscribeFragment were written to be field-injected. Neither the FragmentComponent interface nor this dispatcher knows about them. Both halves have to change together. The FragmentComponent interface gets an `inject…` method per fragment, and this file gets the imports and a branch per fragment calling those methods. Names have to match exactly, for example injectPublishScheduleSettingsFragment and injectPromoteAccountBottomSheetFragment.

I could add one generic injection entry point or route the wizard steps through a subcomponent. I'm sticking with the existing one-branch-per-type pattern. Dagger member injection needs the concrete type in the method signature. Every other fragment here already follows that convention, and a second mechanism just for these screens would make the dispatcher harder to reason about. The wizard steps also get their own branches rather than relying on WizardFragment. Each step is a separate fragment instance, so injecting the host does nothing for its children.

Branch order matters because Kotlin `when` takes the first match. If any new fragment subclasses a type that is already listed, its branch has to sit above that supertype. ExploreFragment and ExploreMainFragment share a package, so I need to confirm they aren't related by inheritance. The same goes for PromoteAccountBottomSheetFragment against the other bottom-sheet entries. I place it next to TooYoungBottomSheetFragment, before IxroZaBottomSheetFragment and BoostContentBottomSheetDialog. I put ExploreFragment near EventsFilterDialogFragment, and the schedule and wizard entries after AppPreferencesFragment but before ToolbarFragment. That keeps them clear of the generic entries near the end. If the wizard steps share a base class, that base must not also be matched earlier.

Beyond these two files, each fragment needs `@Inject` fields or an equivalent. Any bindings they pull in, such as presenters or repositories, must be provided by modules reachable from FragmentComponent, or Dagger will fail at compile time. That is a useful guard: a missing binding surfaces at build, not at runtime. A missing dispatcher branch does not surface at build, so this file is the riskier half. The import list also gains the nine classes, and I should make sure none collide by simple name with existing imports. AboutFragment and CoverFragment are generic enough names to double-check.

For tests, the most valuable check covers each of the nine fragment types. Passing an instance through the manager's injection path should invoke exactly the corresponding `inject…` method on a mocked FragmentComponent. That pins both dispatch and ordering, so a subclass isn't swallowed by a supertype branch. A lightweight launch test per screen, asserting that injected fields are non-null after attach, would catch the runtime symptom directly. Running the Dagger build confirms the graph compiles with the new members-injection methods.